The launcher tool can only be driven as a whole run: it opens the app's launcher activity, applies the taps listed in the "taps" system property, prints what is on screen and saves a screenshot. Tests cannot reuse that start sequence. They cannot pass their own taps, see which activity ends up on top, tap further, let things settle or look at the toolbar menu, because all of that is locked inside the run. I want tests to start the app the same way, with their own taps, and then inspect and drive the resulting screen themselves.

Right now `run()` does everything inline. It builds a MAIN/LAUNCHER intent scoped to the app's package, takes the first activity `queryIntentActivities` returns, opens it and settles. It then splits the "taps" system property on semicolons and, for each non-blank entry while the stack is not empty, prints the tap, calls `tap` (reporting when nothing matches the label) and settles again. Only after that does it print the screen and write target/screen.png. The helpers a test would want, `settle`, `tap`, `topWindow` and `toolbarMenu`, are all private, so the flow can only be reached through the property-driven run.

The fix is to pull the start-and-tap sequence into a package-visible method that takes the taps as a varargs array. `run()` keeps its current behaviour by passing the split property into it, so the command-line use, output and screenshot stay as they are. I prefer this to having tests set the "taps" property and call `run()`: that would force every test through the printing and screenshot writing, share global state between tests, and still leave them no way to reach the resulting activity.

The new method also assigns `app` from `RuntimeEnvironment.getApplication()` before using it. The start sequence reads the package name and package manager from `app`, and a test that constructs the launcher directly probably does not go through whatever path sets it today; assigning it here means the method works on its own. I still need to check that reassigning it does no harm on the existing path, which should be the case because it is the same Robolectric application.

For inspection I add a small `top()` accessor that returns null when the stack is empty and otherwise the activity held by the top stack entry, so a test can check which screen it landed on, including the case where the app closed itself during the taps. I drop the `private` modifier from `settle`, `tap`, `topWindow` and `toolbarMenu` so tests in the same package can keep driving the app after the launch. Making them package-private instead of public keeps them out of any wider API. `toolbarMenu` still goes through `stack.peek()` without checking for emptiness, so a test should only call it while an activity is open.

A test should pin down that launching with no taps lands on the launcher activity and `top()` returns it. Passing blank entries must be skipped the same way the property-driven path skips them. A tap naming an existing label must move to the expected screen after settling, and a missing label must leave the top activity unchanged. It should also check that `top()` returns null once the app finishes its last activity.